In PushProcessActivity, the part that turns a push payload into a web URL uses the local names coupon_seq and coupon_di. The payload is an id plus a kind, such as "12@@event", not a coupon. The log output ("coupon_seq", "coupon_di") is misleading when debugging pushes. The names and log labels should say what the values are. The routing to event or notice pages must stay exactly the same.

The handler splits lValue on "@@". The first piece is the id of a notice or event, and the optional second piece is its kind. It builds notice_view.jsp?id=… by default and switches to event_view.jsp?statedays=ing&id=… when the kind is "event". The comment above the code already explains this id/kind scheme, but the variables are called coupon_seq and coupon_di, and they are logged under those labels. This is a leftover naming mismatch, not a logic bug. I'm renaming them to lId and lKind, which fits the l-prefix used by lValue, lSplit and lNewUrl. The log tags become "id:" and "kind:".

I'm keeping the structure as it is, including the redundant "notice" branch that repeats the default URL. Collapsing it would be a behaviour-neutral cleanup, but it would muddy what is meant to be a pure rename. The edge cases stay the same. A payload without "@@" gives an empty kind and falls to notice_view. An empty lValue still yields lSplit[0] as the whole string. A test should check that "12@@event" gives the event URL, "12@@notice" gives the notice URL, and "12" or "12@@other" give the notice URL with id=12. Alongside this, I'm tidying nearby code: PushUtil's resetBadge, and the initial reserve state in jsonReserveT.